The message dialog breaks in two ways. Whenever its view is torn down, for example on dismiss or rotation, the base dialog throws a NullPointerException, because its cached-view cleanup hook does nothing but throw. The dialog code also calls the reactive subject and the coroutine machinery through short, unclear names that do not match the library APIs the rest of the project uses. The dialog family should use the standard RxJava and Kotlin coroutine calls. A plain message dialog should close without crashing and still report which button was pressed, or a cancel, back to the suspended caller.

Right now `MessageDialogFragment` keeps a subject, `resultSubject`, of a type with an unclear name, `c.a.j.a_2`, and every interaction with it is a call to a method named `a`. Subscribing, emitting a button result and creating the subject all go through that same name, which makes the code hard to follow. `showAsSuspendable` wraps the caller's continuation the same way. It builds a `d.u.h` around `d.u.i.b_2.a(continuation)`, subscribes a `ResumeConsumer`, reads the outcome with `a()` and compares it against another `a()` sentinel. Separately, `clearCachedViews` has a body of `throw null`. Its own comment says `onDestroyView` calls it, so any instance that does not override it crashes on teardown.

The plan is to spell everything with the real library names. The subject becomes an `io.reactivex.subjects.PublishSubject` made with `create()`. Button listeners and `onCancel` emit with `onNext`, and the consumer attaches with `subscribe`. On the coroutine side I wrap the continuation in `SafeContinuation` over `IntrinsicsKt.intercepted`, read it with `getOrThrow`, compare against `getCOROUTINE_SUSPENDED()`, and call `DebugProbesKt.probeCoroutineSuspended` when it suspends. That is the pattern a Kotlin suspend function follows, so the control flow stays as it is. For `clearCachedViews`, the base caches no views, so an empty body is correct. Subclasses that do cache views, like `ShareDialogFragment` with its `cachedViews` map, clear them in their override. Making the base method abstract would also break `onDestroyView` for the plain dialog, which is exactly the case I am fixing.

Other code has to change in step. `ShareDialogFragment` and `ConfigDialogFragment` have their own subjects and `showAsSuspendable` overrides written the same way. `ResumeConsumer` implements `io.reactivex.functions.Consumer` and resumes the continuation with `resumeWith`. The result consumers in those subclasses probably need the same treatment. Kotlin callers that import the button enum should refer to `DialogButton`. One subtle point: `ConfigDialogFragment` only subscribes to its own subject, so a cancel there emits on the base subject, which that dialog's `showAsSuspendable` never subscribed to. I am leaving that behaviour as it is and will not change it here. `SafeContinuation` is meant to be resumed only once, so a later emission after the first result is something I still need to look at.

Tests should pin down a few things. Showing and then destroying a base `MessageDialogFragment` must not throw. Tapping positive, negative or neutral must resume the suspended caller with the matching `DialogButton`. A back press or outside touch must resume with `CANCEL`. The share and config dialogs should still deliver their string and model results.